The interval filter's tooltip adds a trailing "- ..." line whenever more slots remain after four names are listed, even when those slots are empty. A filter holding exactly four items therefore wrongly implies there are more. The ellipsis should appear only when filled slots actually remain.

The tooltip loop in IntervalFilterItem walks every slot of filterItems and keeps a count of names listed. Once count passes 3, it adds "- ..." and breaks. It does this whether or not any later slot holds an item. The cause is that the check only looks at how many names have been printed, not how many items exist. A filter with exactly four stacks and spare empty slots still gets the ellipsis. I'll also require count to be below nonEmptyCount, so the ellipsis only shows when unlisted filled slots remain. nonEmptyCount is probably already computed above the loop, but that still needs a look.

I'd rather keep the break-and-ellipsis shape than scan ahead for later filled slots inside the loop. Comparing against the total filled count is simpler and covers gaps between items. The existing test with four stones and planks must still show "- ...". I'll add a case with exactly four stones that asserts the tooltip does not contain "...".